Disconnecting from the main screen does not reliably stop the VPN. The step that waits up to 2.9 seconds for the connect and result ads to preload usually hits its limit, and then the stop is skipped. Once that wait ends, the connection should always stop.

In disConnect, everything runs inside kotlin.runCatching. The three jobs run under withTimeout(2900), and ConnectionController.stopConnection() follows in the same block. One job is a plain delay(2900), so the block can almost never finish before the limit. withTimeout then throws, runCatching routes that to the failure path, and stopConnection is never reached. Switching to withTimeoutOrNull turns the timeout into a null result, so execution falls through to stopConnection. Failures that are not timeouts still go to onFailure, and that path still needs a look. The ad calls use getAd()?.JuZga(), whose meaning is unclear. The other loaders are moving to loadAds(false)?.join(), so I use that here too.

disConnect also stops being private, probably because it is now called from outside this file. A test should check that stopConnection runs even when the ad loads take longer than 2900 ms, and that the wait stays capped at about that length.